The base activity subscribes to the force-update, session-expired and maintenance-mode bus events in onCreate, but never unsubscribes. Destroyed activities keep receiving these events, react to them and stay in memory, and several stacked activities can all respond to one event. Separately, if the first maintenance event ends without a dialog appearing, every later maintenance event in that activity is ignored, so the user never sees the notice. These listeners should work from creation until the activity is destroyed and then stop. A maintenance event that shows nothing should not block later ones. The misleading comments near these paths should also be corrected.

In onCreate the activity calls RxBus.listen for ForceUpdateApiEvent, UnAuthorizeEvent, ForceUpdateEvent and MaintenanceModeEvent and subscribes each one, but drops the returned Disposable. The comment in onPause even says these listeners are never added to disposables and stay active. Nothing ends them, so each subscription keeps the activity reachable after it is destroyed. Every destroyed instance still runs handleWhenSessionExpired, handleWhenForceUpdate or handleMaintenanceMode on a dead activity.

The obvious move is to add them to the existing disposables. That would be wrong, because onPause clears disposables and onCreate does not run again on resume. The bus listeners would die at the first pause and never come back, and backgrounded activities would miss session or maintenance events. Instead I keep a second CompositeDisposable, busDisposables, wrap each of the four subscriptions in it, and clear it in a new onDestroy override before calling super. That keeps the current lifetime from creation to destruction and ends it properly. I will also update the onPause comment so it says where these listeners now live.

handleMaintenanceMode sets maintenanceDialogShown to true at entry. Inside it there is a conditional: only in one branch is the customAlert built and shown, and that dialog calls exitProcess(0). When that condition fails, nothing is shown but the flag stays true, so every later maintenance event is dropped. I will reset the flag in that else branch and reword the comment to say events are dropped only while a dialog is pending or shown. The exception path shows its own alert, so I leave the flag set there. I also want to fix the onStop comment. The stored value comes from isAppInForeground(), which, despite its name, is true when the app is in the background, so wasInBackground records whether the app went to the background. This is a comment fix only, and behaviour does not change.

Tests should check these points. After an activity is destroyed, posting each of the four events does not call its handler. After onPause and then onResume, posting events still reaches the handlers. A maintenance event that takes the no-dialog branch does not stop a later maintenance event from showing the dialog. Once a dialog is shown, further maintenance events in the same activity are still ignored.